Several command handlers and the background-command visitor in the shell interpreter name their node parameter `com1`. The name is meaningless and does not match the naming style used elsewhere in the class, which makes the handlers harder to read and review. The parameter should have a clear name that follows the project's `aName` convention, and it should be the same across visitBackgroundCommandNode and the shift, set, unset, export, spawn and eval handlers. Behaviour, signatures seen by callers, and error messages must stay exactly as they are.

Right now visitBackgroundCommandNode takes a BackgroundCommandNode, and the private handlers handleShiftCommand, handleSetCommand, handleUnsetCommand, handleExportCommand, handleSpawnCommand and handleEvalCommand take a CommandNode. All of them call the parameter `com1`. Inside, the shift, set, unset, spawn and eval handlers read arguments through `com1.getArgsAsVector(getIFS())`. The background visitor uses `com1.getArgument()`. handleEvalCommand also calls `com1.getCommandName().trim()` and puts `com1.toString()` into the clone-failure message. Nothing is wrong at runtime. The problem is readability: `com1` tells the reader nothing, and it reads like a leftover numbered temporary, not a deliberate name.

I'm renaming the parameter to `aNode` in every one of these methods. It follows the "a"-prefix convention for parameters and says what the object is, a parse-tree node handed to the handler. I thought about giving each handler its own name, such as `shiftNode` or `evalNode`. Since they all play the same role, one shared name keeps them uniform and lets them be compared side by side. I'm also leaving the types alone. visitBackgroundCommandNode keeps BackgroundCommandNode and the handlers keep CommandNode.

The rename is local to each method, so every use of the parameter in each body has to move with it. Those uses are the getArgsAsVector calls, getArgument in the background visitor, and in handleEvalCommand the getCommandName call and the `toString()` in the CloneNotSupportedException branch. I need to check that no other local in these methods is already called `aNode`, or the rename would collide or shadow something. That includes anything in the parts of the longer set, unset, spawn and eval bodies I'm not editing. handleExportCommand has an empty body, so only its signature changes. Java callers pass arguments by position, so the visitor dispatch and wherever these handlers are called from don't need to change.

Behaviour should not move at all. The pop/push of the context in handleSetCommand stays as it is. So does the shift interval default of 1, and the unset loop over names. The error text "bourne: unable to clone environment while executing: " stays the same, still followed by the node's string form. handleEvalCommand still calls getCommandName().trim() and discards the result. That is odd, but I'm not touching it here.

Existing tests should pass unchanged, because nothing a caller can see is different. Still, it's worth confirming some coverage. That means running a background command and checking the PID is printed, `shift` with and without a count, `set` with positional arguments, `unset` of a variable, and `eval` of a script with its exit status copied back. Those would show the rename touched every use. A clean compile catches any missed reference, because `com1` would then be undefined.